Analytics screen names are hard-coded as string literals in every activity, and each is typed twice, for start and for resume. One typo or one rename done in only one place silently splits a screen's analytics data. The names should be defined once and shared, while the values reported for each screen stay the same.

Right now SplashActivity passes the literal "Splash" to mPresenter.onStart and again to mPresenter.onResume, and a comment there notes that both calls use the same name. Search, Products, Dosages, Groups and ThirdPartyLibraries follow the same pattern in their activities, and the analytics event labels "Help" and "Share" are repeated the same way. Nothing but care keeps each pair of strings in agreement.

I'll move the screen names into a shared util holder of constants, ScreenNames, and have every activity refer to it. I'm choosing a separate class over putting them in AnalyticsUtils because screen names serve both the presenters and the Firebase datasource directly. Each constant has to keep its current string value exactly, "Splash" included, so the existing analytics data stays continuous. A simple test should check that each constant equals its old literal.